The settings screen sometimes says "有新版本" (new version available) when the installed app is already newer, and sometimes misses a real update. For example, "1.10" should count as newer than "1.9.9", but today it does not. The update badge should compare version numbers the way people read them, and the store prompt should only appear for a real update. Also, after the profile fields are cleared (probably on logout), tapping the sex or birthday field should do nothing. Right now those fields keep reacting to taps.

Right now the version check turns each version string into an integer by dropping the dots and compares the two numbers, `lastest > current`. This breaks as soon as segments have different widths. "1.10" becomes 110 and "1.9.9" becomes 199, so a real update is missed. The same scheme can also flag an older release as newer. The flag matters beyond the label, because `VersionClickListener` reads `hasNewVersion` to choose between opening the store and showing a toast.

I'll add a small helper that splits both strings on dots and compares numeric segments from left to right. A missing or empty segment counts as 0, so "1.2" and "1.2.0" compare equal. I keep the existing integers only for the fallback rules the doc comment promises. If `lastest` is 0, meaning null, empty or unparsable, it never shows as newer. If `current` is 0 and `lastest` is positive, it shows as newer. Only when both parse do I use the segment comparison. If a segment turns out not to be numeric, I log the error and treat the versions as equal, so a bad string does not light up the badge. I'll also update the doc comment so it describes the new rule instead of the dot-dropping one.

Separately, in the branch that blanks `sexText` and `birthdayText`, I'll also clear their click listeners. That way an empty, probably logged-out view can't open an editor for fields that have no data. I still need to check whether the logged-in path re-attaches those listeners.

Tests should cover these cases:
- "1.10" against "1.9.9" counts as newer.
- Equal versions that differ only by a trailing ".0" count as not newer.
- An unreadable latest version is not newer.
- An unreadable installed version loses to any positive latest.